The J7 apply-for-a-sub-number tests build their whole logged-in Home setup privately: stub server, backend user, permissions, the agreement dialog, the token and login, plus their click, wait and dialog helpers. I now need Robolectric coverage for J8–J11 (power, schedule, blacklist, cancel and its cool-down), and those start from a user who already has a sub number. That setup should not be copied. I also want a J7 case for an app restart in the middle of an application, where the chosen package is lost but the number reservation is kept. Ordering from the ID card must still succeed in that case.

Right now ApplySubNumberTest does everything itself. It starts and stops StubServer around the class. Before each test it resets AppBackend and uses reflection to reset ClickGuard's static lastClickTime to -1, because Robolectric restarts the clock but keeps the app's static state. It then adds the user and identity, grants permissions, sets isfirstuse to false, builds MainActivity, accepts the WebPageDialog, saves a TokenInfo and runs a LoginTask with the Home "meFragment" as callback. Finally it waits for the status text to read "暂无小号". Below that come its helpers: camera, tagged, dialog, dialogText, text, click, idle, the dump and texts diagnostics, and a waitFor that gives up after 15 seconds.

The settings journeys need the same steps, but with sub numbers already on the account. The status wait is the one part that depends on the case. With no numbers it is "暂无小号", and with some it is "已有N个小号". So I'll move the setup into an abstract package-private base class in app.ui. It gets a logIn that takes the sub numbers as varargs, registers each one through AppBackend.addSubNumber, and then waits for whichever status text fits. The static server start and stop move with it, and JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass. I considered a JUnit rule instead. A rule would also have to carry the activity and every helper, and tests would call all of them through the rule. Plain inheritance keeps calls like click(R.id.x) and text(...) as they are now, so the existing J7 tests don't change. I'll also put a phone-sized @Config qualifier on the base class so every Home-driving test lays out on the same screen.

The base logIn stays an ordinary method and is not an @Before. Each subclass declares its own @Before with a different name that calls logIn with its own arguments. That way no subclass method overrides a base method, which would quietly skip the inherited one. ApplySubNumberTest keeps its MAIN and helper references through the base class. Its specific helpers, such as reachIdCard and the ID-card capture steps, stay in the class. The unused imports go.

The restart case goes through reachIdCard and then backs out of the ID-card screen. It clears the application config with setConfig(null) to model a fresh process, pauses, and reopens the add screen from login_layout. It then waits for AddMinorFragment, scans both sides, answers the camera, and continues until "下一步". The fee dialog must show the same chosen number as the earlier run. After confirming, Home must read "已有1个小号", and the stored order's productCode must be "4". That code is probably what the app falls back to when no package was chosen in this run. I still need to check that assumption against the app before I rely on it. I also need to confirm that pause() and scanBothSides are available, either in the base class or in this file.

The main edge case is state that leaks between classes now that several share the driver. Static click timing is handled by the reflective reset in logIn, and backend state by AppBackend.reset at the start of each logIn. Granted permissions and shared preferences are set fresh every time. The dump output on timeout stays in the base class, so a failure in any subclass still prints the fragment and text tree.

The tests should pin down a few things. The J7 tests must behave as before, which means the empty-account wait still resolves. The restart path must order the previously reserved number. The new settings test must use logIn with a minor to reach the "已有1个小号" state and then drive power, schedule, blacklist and cancel against the backend's recorded state.